When a search criterion is built from a composite id that is null, or when filling in the id condition fails, the error is silently ignored. The criterion can then carry no id filter and quietly return an arbitrary single row. Such failures should surface to the caller instead of producing a wrong lookup.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeElementoDeReporteDTO sets up a one-row pager through EstadoDePaginador(1, 1). It then adds equality conditions on the id and on the server id in the first AND group. The whole chain sits inside a catch of Throwable with an empty body. A null idCompuestoDTO throws a NullPointerException at idCompuestoDTO.getId(), which is evaluated as the argument to compararPorIgual. That exception is swallowed, and the caller gets a criterion that may have no id filter. A failure on the second statement can leave only the id condition. Either way the result is still capped at one row, so the wrong record can come back and nothing signals it.

I will keep the try block. In the catch, I will rethrow as IllegalArgumentException and wrap the original Throwable as the cause. The constructor's signature does not change, and callers still see what went wrong. Checking only for null up front would miss failures inside the criterion chain. I also have to fix the comments that say errors are ignored, in both the Spanish and the English ones. The same empty catch appears in the sibling criterio DTOs, and they should get the same treatment. A test should pin down that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds without throwing.